The toolbar fade handler reads a default constant from each activity into a local that is never used. In ActivityEnterQRBarcode that constant exists only to serve this read. Remove this dead code, which misleads readers, while keeping the title fade behaviour exactly as it is.

OffsetListener switches on mode. In case 0 it casts the target to ActivityEnterQRBarcode and sets the alpha of contentTitle. In the default branch it casts to MainActivityViewQRcode and sets the alpha of titleCard. Both branches also copy a static constant into a local, DEFAULT_INDEX in one branch and DEFAULT_VALUE in the other, and nothing ever reads that local. The lines only make it look as if the fade depends on a default. Removing both locals leaves the alpha behaviour unchanged, because the cast, the requireNonNull call and setAlpha all stay.

After that, ActivityEnterQRBarcode.DEFAULT_INDEX probably has no readers left, so I am deleting that field as well. MainActivityViewQRcode.DEFAULT_VALUE still needs a search for other uses before I remove it. A check should confirm that scrolling each app bar still fades the right title view.